In StoragePaths, the local variable holding the reflected isRemovable method is spelled "isRemoveable". That misspelling doesn't match the method it refers to and makes the volume-classification code harder to read and search. Rename it to the correct spelling. Behaviour must not change.

The code gets the storage volume class's getPath and isRemovable methods through reflection and makes each one accessible. It then loops over volumeList and calls both methods on every volume. Each path goes into volumePaths, and then into removablePaths or the internal list depending on the boolean that comes back. The reflected method is looked up with the correct string "isRemovable", but the local that holds it is named "isRemoveable". The name and the method it stands for disagree, and anyone searching for "isRemovable" misses the place where it is invoked.

The fix is to rename the local in every place it appears: the declaration, the accessibility check, setAccessible, and the invoke inside the loop. Missing any one of these breaks compilation, so the compiler catches the leftovers. The string given to getMethod stays as it is, because that is what the runtime resolves. There is no change in behaviour, and existing tests for path classification should pass without modification. Other files may have the same misspelling and probably deserve a quick search.